The list adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings across the adapters, starting with the address selection list. We want them gone and behaviour left unchanged.

In `getView`, `SelectAddressAdapter` inflates `item_list_address_select` when `convertView` is null and fills its `ViewHolder` by casting each lookup: `Consignee`, `MobilePhone` and `Address`, each cast to `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. The holder fields already declare their types. That is probably `TextView` for all three, which is worth a quick check, because inference depends on it.

I'm just dropping the casts instead of moving to view binding or similar, because that would change structure across many adapters for no functional gain. The same cleanup applies to the sibling adapters, such as `MyAddressAdapter`, `DeliveryOrderAdapter` and `OrderListAdapter`, and to the local variables in `ClassificationFragment`. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. A build with lint, plus a check that the address list still shows consignee, phone and address, is enough to confirm it.